MailMessage and the related message classes mark their serialized fields with our own in-house field and column annotations, which are scattered across several different packages. We want these messages to serialize and deserialize through Gson. The JSON key names must stay exactly as they are today ("attachments", "content", "contentType", "createTime", "from", and so on), so that existing payloads keep working and we stop depending on the home-grown annotation packages.

Right now every persisted field in MailMessage carries two annotations: a Field2 marker and a Column(name = ...) that gives the wire name. Both come from util.core.mail.persist. The sibling classes use the same pair (MailMessage2 uses Field rather than Field2), but each imports it from a different package, and MessageResponse uses value instead of name. The mapping is spread over many near-identical annotation types. I want Gson to own this. Expose replaces the Field2 marker and SerializedName replaces Column. Each key is copied verbatim, so "attachments", "meta", "threadId" and the rest keep their current spelling. Expose has an effect only if the Gson instance is built to exclude fields that lack it. The serializer setup probably needs a look to confirm it uses that mode. Otherwise fields without annotations, such as any non-static helper state, could start leaking into the output.

Here the Java field names match the keys, so SerializedName looks redundant. I still keep it explicit, so that renaming a field never silently changes the wire format. The types that need checking are ByteSequence, StringValue, MessageEnvelope[] and Date. They probably need registered type adapters, and Date needs an agreed format. The other message classes change in the same way, except MspResponse, which keeps its Column annotations. A test should round-trip a fully populated MailMessage through the configured Gson. It should assert the exact JSON key set and check that unannotated fields stay out of the output.